The Robolectric UI tests read Compose semantics nodes straight after idling the main looper. Sometimes they read a tree that has not been laid out since the last recomposition, so they miss texts or click targets. These tests should always see the current screen, so they stop being flaky and failing for the wrong reason.

Today each helper takes the ViewRootForTest from composeRoot, calls semanticsOwner.getAllSemanticsNodes, and maps out the SemanticsProperties.Text values or looks up the OnClick action. The only thing that moves the UI along is the looper idle, either idleFor(200 ms) or idle(). Idling runs pending frames, but I don't think it promises that measure and layout have run for the latest composition before the semantics tree is read. So a label like "Search by car brand or model" or "Account" can be missing on a given poll, and the polling loop (up to 50 steps here) fails or burns retries. Calling measureAndLayoutForTest on the root right before reading semantics forces a layout pass on the spot, which seems the smallest fix.

I'm doing it inline with apply rather than adding one shared helper, so every call site keeps its current form. I apply it everywhere semantics are read: the main-screen tests, the dialog decor view in the login tests, and the captured sheet root inside its repeated lookups. Other tests that do the same reads probably need the same treatment. A good check is that the existing assertions pass without relying on the extra idle rounds.